The project loads drawables and colors through its own `ColorResources` helper, even though AndroidX offers equivalent context-based lookups. Call sites should use the standard AndroidX API so the code stays consistent and the extra wrapper no longer has to be maintained, with icons and colors looking exactly as before.

In `LivePostingAdapter`, the promoted badge for `isDefaultType` items gets its drawable from `ColorResources.getDrawable(context, R.drawable.ic_promoted)`. The same wrapper is used in many places: channel list icons, the password reveal icon, prayer time backgrounds, calendar and clear icons, reward icons, FAB icons, and the deleted and unapproved thread icons, where `getColor` is also called. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, so each call can switch over directly with no change to its arguments or types. That avoids keeping a thin wrapper or moving its logic somewhere else.

Here I only need to replace the `unnamed.ColorResources` import with `androidx.core.content.ContextCompat` and change the call. The nullability behavior probably matches: some callers already use `!!` or `Assert.assertNotNull`, and the size math that follows stays as it is. I still need to check that `ColorResources` adds nothing extra, such as theme or tint handling. A rendering test on the promoted badge and the tinted deleted-thread icon should confirm both look unchanged.